The word-guessing game breaks on bad input in its Swing UI. If the player leaves the word-length field blank or types something that is not a whole number and clicks "Click Me", parsing throws and the game stops responding. It should re-ask for the length instead. The error shown when feedback has the wrong length also misbehaves and should read cleanly after the current guess prompt. Separately, the word-list readers are never closed and should be.

In the button handler, the "Click Me" branch trims txt1's text and passes it straight to Integer.parseInt. A comment already admits this throws NumberFormatException when the text is not a whole number, and an empty field counts. Nothing catches it, so the listener dies partway through and the game never moves on. I'll wrap the parse in a try/catch. On failure I'll set lbl1 to a prompt asking for a number and asking again how many letters, then return early. That leaves wordLength, guessSoFar and index alone, so the player just retypes. Negative numbers and zero still parse, and this change doesn't deal with them. A test should enter blank text and letters and check that the prompt changes and no exception escapes.

In the feedback-length check, the handler appends the "should have N characters" text directly onto msg. msg still holds the guess prompt, so appending mutates it, and a repeated mistake would probably stack the error again and again. I'll build the error in a local string and set lbl1 to msg plus the error, which leaves msg unchanged. In readInWords, both BufferedReaders over the short and long word-list resources are left open. I'll close bReader after each loop. The method probably already declares IOException, since it reads lines, but that needs a look.